Twitter and LinkedIn sign-in from Settings › Accounts does not work properly and has no test coverage. Both providers use OAuth 1, and their authorize step mixes up the authorize address and the client id. We need a Robolectric test that covers this flow end to end. Refusing on the provider's page should close it. Granting access should open that provider's settings, and its Accounts row should then show the signed-in name.

In SocialLoginFragmentTest, `openSignIn` taps the provider's row in People and then waits for the SocialLoginFragment, its WebView and a loaded URL that starts with the given page. `grantSignIn` calls `openSignIn` and then submits the page's form with `&login=` and the name. It does not follow the redirect; it passes the `Location` header to the WebViewClient. Both steps are tied to the People entry point. The new OAuth 1 test starts from a different place, a row in AccountsFragment, but it needs the same wait-for-page logic and the same form grant. I want to reuse both rather than copy them. So I'm splitting `openSignIn` into the row tap followed by a package-private `signInPage(page)`, and splitting `grantSignIn` into `openSignIn` followed by a package-private `grant(web, name)`. The public signatures and what they do stay the same, so existing callers keep working.

The new test will check two things. First, that an `oauth_problem=user_refused` callback returns to SettingsFragment with the provider still not authorized. Second, that a grant for Twitter and for LinkedIn opens SocialSettingsFragment, sets `isAuthorized`, and shows the name in the row once the user goes back. For that to pass, the swapped `getClientId`/`getAuthorizeUrl` in TwitterConnector and LinkedInOAuth need fixing. SocialLoginFragment also has to keep the loaded credentials so the profile gets stored.